On the year/series image screen, the grid inside the transparent header is not placed correctly because it is added with layout parameters that do not fit its parent. Also, switching to the red theme leaves the back button looking wrong. Both should display correctly.

Right now the grid view from newestGrid is added to head, which is a LinearLayout, using a WindowManager.LayoutParams built with WRAP_CONTENT and Gravity.CENTER. For a child of a LinearLayout that is the wrong parameter class. In that three-argument constructor, the third argument is the window type, not a gravity, so the "center" intent probably never applies. The LinearLayout will likely coerce these params to its own type and lose the intended centering. I'll build a LinearLayout.LayoutParams with the same WRAP_CONTENT sizes and set its gravity field to Gravity.CENTER, so the child is centered the way the existing comment says.

In setControlsRed, backImg currently gets the red selector through setBackgroundResource, while banner takes its own drawable as a background. If backImg is an ImageView whose foreground image was set by setImageResource, swapping only the background probably leaves the old icon drawn on top. That would be why it looks wrong. I'll switch it to setImageResource and should check that the non-red path sets it the same way. To verify, I'll check on a device that the grid sits centered in the header and that the back icon turns red.